In the print-data-management-data command, every method records its exit through the generic base tracing aspect. The data management trace aspect is being given its own handling for method exits, but calls written against the base type will not reach it. That leaves exit records for this command, including return values such as exit codes and the returned service, outside the component-specific handling. Every exit trace in this command should go through the data management trace's own exit handling. Entry and exception tracing, and every return value, should stay as they are.

Each method in PrintDMDataCmdImpl wraps its body in a try block. It calls traceMethodEntry on DataMgmtTrace.aspectOf() cast to BaseTracingAspect, calls traceMethodExit through the same cast just before returning, and in the catch calls traceThrows through the cast and rethrows. The exit calls cover doCommand in two places: the early return of 27 when argumentGiven rejects an option, and the normal return, where the value can be 110 among others. They also cover getChassisDataService with the returned IDataService, printLongHelp, printShortHelp and printUsage with null, getUsage with its String array, and getRequiredArgCount and getRequiredOperandCount with an intObject of 0.

The cast is the problem. With the receiver typed as BaseTracingAspect, the compiler only considers the traceMethodExit declarations visible on that type. If DataMgmtTrace declares its own exit method, the cast can bypass it. That happens if the method is an overload with a more specific parameter list, a static or hidden member, or something the base class does not declare at all. Only a plain override with an identical signature would still be reached through the cast, by virtual dispatch. The exit handling in DataMgmtTrace is changing in other files, and probably relies on the static type, so the cast has to go at these call sites. I still need to check which of these cases it is, so that each call without the cast resolves to the DataMgmtTrace method I expect and not to an inherited one by accident.

I considered putting the new behaviour into BaseTracingAspect instead. That would leave these call sites alone, but it would change exit tracing for every aspect built on that base, not just data management. Adding a second helper call next to each exit was another option, but it would duplicate the tracing path and make it easy to miss a return. Calling the method on the aspectOf() result directly keeps the change local and keeps one exit call per return path.

I am leaving the traceMethodEntry and traceThrows calls cast to BaseTracingAspect on purpose. The need applies only to exits, and changing the others would widen the behaviour change without a reason. The mismatched styles within one try/catch will look odd. I may add a short remark so that nobody "normalises" them back later.

Edge cases follow the shapes of the values passed. The void methods pass null, and the DataMgmtTrace exit handling must accept that. The int results are boxed through Conversions.intObject, getUsage passes an array, and getChassisDataService passes whatever the plugin returns, which could be null. The early-return path for exit value 27 needs the same treatment as the main return, or its exit will still go through the base handling. In getRequiredArgCount and getRequiredOperandCount the exit call comes before the return statement, and that order stays. Control flow and return values must not change anywhere.

A test should run each public method and confirm that the exit is recorded through DataMgmtTrace's exit handling with the matching join-point constant and value. It should cover 27 for an unknown option, the regular doCommand result, the service object, the usage array, 0 for both count methods, and null for the three print methods. It should also confirm that a thrown exception still goes through traceThrows and is rethrown, and that entry tracing is unchanged. Other command implementations that use the same cast probably need the same change, and those still need a look.